The profile question handling compares the API's `is_show` and `type` fields against bare numbers (1 for shown or free-text, 2 for checkbox). The same literals recur across the profile setting screen, the profile preview, the iPost registration screen and its view model. A reader has to guess what "type == 2" means, and the values can drift apart between screens. I want these checks to read in terms of what the values mean, shared from one place, with no change in behaviour.

Today ProfileSettingFragment builds one ItemQuestionBinding per question. It shows the question only when `item.is_show == 1`. If `item.type == 1` it attaches a TextWatcher that writes into `viewModel.listText`. Any other type gets a click listener that opens a dialog, using the checkbox layout when `type == 2` and the radio layout otherwise. `fillAnswerSelectedToField` skips bindings whose type is 1. IpostRegisterActivity, ProfilePreviewFragemnt and IpostRegisterViewModel repeat the same literals, and some carry comments explaining them ("Type 1 is a free-text answer"). That is a sign the numbers don't explain themselves.

I'll add named values in `co.jp.tallavia.utils`: `Display.SHOW`, plus `Questions.TEXT` and `Questions.CHECKBOX`. Every one of these comparisons will go through them. I'm not adding a radio constant, because radio is reached through the else branch and I'd rather not change that fallback. An unknown type should still open the radio dialog as before. I'll keep these as plain Int constants rather than an enum, so the `==` comparisons against the API fields stay untouched and nothing needs parsing or mapping. `is_show` values other than the shown value still skip the text watcher and click listener in the setting fragment, and the preview still adds only shown questions.

The only risk is a typo in a constant's value, so SHOW and TEXT must equal 1 and CHECKBOX must equal 2. A small unit test on those values, plus a check that a type-2 question still gets the checkbox layout, should be enough. I also need to grep for any other `type == 1`, `type == 2` or `is_show == 1` left elsewhere.